The tab bar in MainActivity builds each RadioButton through an unclear helper: it casts the result of x1.g_2.d(this) to x6.c_2, calls a(...), and then casts the result to RadioButton. Nobody can tell from the call site what it does, and the two casts hide the types. The view creation should read plainly and be typed, with no casts. The tabs should look and behave exactly as they do now. The fragment switching has a needless local for the container id, which should go as well.

Right now, for each tab, onCreate casts x1.g_2.d(this) to c_2, calls a(this, RadioButton::class.java), sets the id to View.NO_ID, and casts the result back to RadioButton before setting the text, drawable and colour. The casts exist because that helper isn't typed, and the names don't say what it does. I'm adding a small util.ViewMaker with a generic make(context, Class<T>): T that calls the class's single-Context constructor. A companion of(context) returns a shared instance, so the call reads ViewMaker.of(this).make(this, RadioButton::class.java) and the type comes back as RadioButton without a cast. I'm keeping the of/make shape rather than a bare top-level function because it fits the existing call site and leaves room for per-context makers later. of ignores its argument for now.

One edge case: make depends on the view class having a public constructor that takes only a Context. RadioButton has one. Whether the old helper did anything beyond plain construction, such as applying a theme or style, still needs a look, because the tabs should look the same. In onCheckedChanged I'm also inlining the frameLayout local into add(R.id.attach_layout, ...), which changes no behaviour. A test should check that the radio group gets one RadioButton per tab with the tab's title and that checking one shows the matching fragment.